The two decoded `idEncrypt` entries get different, conflicting names at every call site. Here they are "exercise id, then day id"; elsewhere the same `listSeries` arguments are "exercise id and student id". The names and comments mislead readers about what the values are. I want one neutral, consistent naming of this pair everywhere, with request behaviour unchanged.

`fetchSeries` takes `model.idEncrypt` and accepts it only when the size is exactly 2. For any other size it returns without calling `handle`. It URL-decodes entry 0 and entry 1 as UTF-8 and passes them in that order to `treinoService.listSeries` with the bearer token. The locals are called `idTreinoExercicio` and `idTreinoDia`, and the comment calls them exercise id and day id. Another adapter calls the same `listSeries` and describes the second entry as a student id, so at least one of these labels is wrong. Probably neither is reliable. I can't check the real meaning from the client, so I won't pick one descriptive name and risk repeating the mistake.

Instead I'll name them `d` and `v`, matching the `d`/`v` fields the muscle-group code already fills from `idEncrypt`. I'll reword the comment to call them the record's pair. The size check, the decode order and the argument order all stay exactly as they are. The sibling call sites in the other fragments and adapters get the same renaming. There's no behaviour to test beyond the existing one. The same decoded values should still reach `listSeries` in the same order, and a size other than 2 should still skip `handle`.